In ProtectActivity, the private helpers that check notification status and the Xiaomi background-start status are named with a misspelling ("Statu" rather than "Status"). This makes them harder to search for and read, and it looks careless next to correctly spelled code. Please fix the spelling everywhere these helpers are defined and called, without changing what any of the checks do.

The activity defines two private functions with truncated names. `getStatu` reads `NotificationsUtils.areNotificationsEnabled` and the channel state to decide whether the notification row counts as fixed. `getMiStatu` checks `AppRomutils.canBackgroundStart` and updates the `tv_ht` label on the `pro_nitifa` row. `getStatu` is called once during setup and again from `onActivityResult` when the request code is `REQUEST_NOTIFA`. `getMiStatu` is called only in the Xiaomi branch, just before `getMiSp`. Both names read like typos of "Status". Because the functions are private, renaming them touches only this class. Every call site has to change along with each declaration, or the file won't compile.

I'm only renaming these two functions and their calls. I'm not touching logic, the Chinese comments, or other odd names like `pro_nitifa`, `REQUEST_NOTIFA` or `getMiSp`. Those are a resource ID, a constant and a helper function that other code may depend on, and renaming them would widen the change without much benefit. There's no behavior to pin down with a new test. A successful build plus a quick manual check is enough: the notification row should still refresh after coming back from the notification settings screen, and the Xiaomi background row should still show "去开启" when background start is off.